Device info collection still leans on scattered helpers that the rest of the tracker core no longer shares. It takes its context from a separate holder, sends init failures to a separate error logger, and reads stream volumes through a proxy in an oddly named package. The tracker should have one context source, one error log and one set of shared utilities, and device info should use them. Ring and music volume, init error handling and the cached-id and device-key behaviour must stay as they are for callers.

Right now `DeviceInfo` pulls its `Context` from `ContextHolder.getContext()` in `getRingVolume` and `getMusicVolume`. When `init` throws, the catch block sends the error to `ErrorLogger.logError`. `getStreamVolume` hands the `AudioManager` and stream to `AudioManagerProxy.getStreamVolume` from a package called `unnamed`, a name whose purpose is unclear. The rest of the core now gets its context from `TrackerState`, logs through `Logger.logError` (the heartbeat does this), and has shared helpers in `TrackerUtils` and `TrackerFiles`. Device info is the piece that was left out.

I'll point both volume getters at `TrackerState.getContext()` and send the init failure to `Logger.logError`. I'll also call `manager.getStreamVolume(stream)` directly. The proxy probably adds nothing over the platform call, so going through it only keeps a dependency on that package. The behaviour has to match what the comments describe. A null context or any exception in the volume getters still gives -1, and a failure in `init` still keeps the fields set so far, so a later `init` fills only the empty ones. For the unqualified calls to `readCachedId`, `writeCacheFile`, `getAppInfo`, `getCarrierType`, `getUserAgent`, `isRooted` and `saveDeviceKey`, I'll import them from `TrackerFiles` and `TrackerUtils`. Each call site still needs a check that the signatures and return types match what `DeviceInfo` expects. That matters most for `getCarrierType`, which returns `NetworkType2`.

Tests should cover three things. First, both volume getters return -1 when `TrackerState` holds no context. Second, they return the stream volume from a stubbed `AudioManager` for `STREAM_RING` and `STREAM_MUSIC`. Third, an exception thrown partway through `init` reaches `Logger` and leaves the already-filled fields in place.